Resolving a price's currency from the device or configured locale crashes when that locale has no country, because the currency lookup throws in that case. Such locales should instead fall back to USD, as the null-context path already does, so pricing keeps working and the failure is logged.

Right now, when a context is available, the code picks a locale (either an override or the configuration locale) and calls Currency.getInstance(locale).getCurrencyCode() directly. The comment there even says the call throws for a locale without a country and simply assumes the locale names one. Nothing enforces that assumption, so a language-only locale raises IllegalArgumentException and takes down whatever is computing the price. The else branch for a null context already logs an error and targets USD, so USD is the established default in this method.

I'll wrap the lookup in a try/catch for IllegalArgumentException, log through LogUtils.e with the TAG, the locale and the exception, and set currency to USD. I'm catching the exception rather than checking the locale's country up front, because that also covers any other locale the lookup rejects. A test should feed in a locale built from only a language and check that the result is USD with no exception. A second test should check that a normal locale with a country still yields its own currency code.